The code that positions a text widget's default rect uses a scratch variable named `actualDefaultRect1`. The name sits right next to the real output field `actualDefaultRect`, and the two are easy to confuse. The block copies the default rect, nudges its edges by zoom-based offsets, and hands the copy to `uiUtils.getRect` to fill `actualDefaultRect`. A reader has to trace it to tell input from output. The wanted outcome is a local name that says what the value is: an adjusted copy that is passed in to produce the actual rect. Behavior must stay exactly the same. This belongs to a wider cleanup of placeholder-style local names.

Inside `defaultRect?.let`, the code copies the rect into `actualDefaultRect1`. It computes `fitToWidthDefaultXOffset` as the width times `zoomScaleFactor / 3` and `fitToHeightDefaultYOffset` as the height times `zoomScaleFactor / 2`. It then moves `left` in by 2. When `instance.fixedWidth || readOnly` holds, it lifts `top` by 8. Otherwise it pulls `right` in by the x offset and raises `top` by the y offset. In both cases `bottom` is raised by the y offset. Finally the copy goes to `uiUtils.getRect` with `actualDefaultRect` as the output. The trailing "1" makes the local look like a second copy of the output field, when it is really the input to the conversion.

The sibling code above already follows the pattern I want. It adjusts `adjustedRect` and then calls `uiUtils.getRect` to fill `actualRect`. So `adjustedDefaultRect` mirrors that pairing and states the local's role. I am only renaming. I won't fold the two near-identical blocks into a helper here, because the offsets and branches differ slightly and that would be a behavioral refactor, not a naming fix. The other name-only cleanups in this sweep, such as the lambda parameters in the feedback dialog and the page builder, follow the same approach.

Nothing else in this file should need to change, because the local is scoped to the `let` block. I'll still check that no other reference to `actualDefaultRect1` exists. Since the arithmetic, branches and the `getRect` call are untouched, no new test is needed. Any existing layout test for fixed-width, read-only and editable widgets should keep producing the same `actualDefaultRect` values.